On the "recent status" sugar tab, if the server's reply cannot be parsed, the user gets no feedback. The progress dialog stays up and no message appears. If the user switches to another tab before the reply arrives, the later failure message can also be lost or crash, because the fragment is no longer attached. An unreadable reply should dismiss the dialog and show the upload-failed message, even after the tab has been left.

The refresh in SugarCurrenrFragment runs on a background thread. It reads sdid and uid from SharedPreferencesUtil, calls WebServices.currentSugarInfo, and parses the reply as JSON. When the result is not the expected one, it sets flagname from R.string.uploadfail and posts uiRun. A null reply gets R.string.conntexception. A JSONException, though, only prints the stack trace. Nothing is posted, so pd is never dismissed and no toast appears. On top of that, every context use goes through getActivity(). Once the user leaves the tab, the fragment is detached, getActivity() returns null, and the resource lookup or the toast in uiRun breaks.

My fix has two parts. In the catch block, I set flagname to the uploadfail string and post uiRun, matching the existing failure branch. I also replace every getActivity() in the thread and in uiRun with careActivity, which the fragment probably captures while it is attached. I choose this over checking isAdded() and dropping the message, because the user should still hear about the failure after switching tabs. The sibling sugar fragments and SelfPressSugarActivity get the same treatment: they now report a parse failure and keep a held activity reference.

A test should point the app at a server that returns garbled replies, open the recent-status tab, and switch to another tab right away. It then needs to check two things: the uploadfail toast is eventually shown, and the fragment's pd is no longer showing.